The game menu's interstitial ad code calls the ads library through unclear single-letter names (a classes named d_2, f_2, k and methods called a), which are hard to read and don't match the library's public API. Loading the interstitial should use the library's documented classes and methods, so the code is readable and builds against the real ads SDK.

Right now GameMenu2 keeps its interstitial in a field typed com.google.android.gms.ads.k. loadInterstitialAd builds one with the activity and passes the ad unit string from R.string.admob_id_inter to a method named a. It then makes a request through new f_2().a(), which gives back a d_2, and hands that to a second overload of a. The names are unclear and it is hard to tell which call sets the unit id and which one loads. Matching them by role, k is the interstitial, f_2 is the request builder, d_2 is the request, and the a overloads are setAdUnitId, build and loadAd. The listener class is moving from a_2 to AdListener, with named callbacks and show(), so this file needs to move to InterstitialAd, AdRequest and AdRequest.Builder in the same step. Otherwise the two files would call the SDK two different ways.

Behaviour should stay exactly as it is: same ad unit string resource, a plain request with nothing extra on the builder, and loading begins as soon as the method runs. I am only changing the imports, the field type and those calls. Other references to interstitialAd in this class, and the other files that change with it, still need a look to make sure nothing still calls a(). A check should confirm the project compiles and that opening the menu still requests an interstitial.